The user info presenter wires its network calls to small callback helpers whose names start with an unclear "Ai" prefix. Examples are the throwable consumer for loading the profile and the success and error handlers for saving the avatar, nickname, gender and real-name visibility. Nothing in those names ties them to user info, so it is hard to tell which presenter owns them and easy to mix them up with helpers elsewhere. The helpers should carry names that clearly mark them as user-info callbacks. Loading and saving the profile must behave exactly as it does now.

Today `UserInfoPresenter` subscribes each request through static `create` factories on helper classes. `loadUserInfo` pairs `UserInfoLoadAction` with `AiThrowableConsumer`. The avatar save uses `AiStringBeanConsumer` and `AiThrowableHandler`. The nickname save uses `AiStringBeanHandler` and `AiThrowableCallback`. The gender save uses `AiStringBeanCallback` and `AiThrowableListener`. The real-name toggle pairs `RealnameUpdateAction` with `AiErrorForwarder`. The success helpers take the presenter plus the value the user chose, so `onAvatarSaved`, `onNicknameSaved` and `onGenderSaved` receive the chosen string along with the server reply. For gender, that is the label rather than the code. Two helpers already read well, `UserInfoLoadAction` and `RealnameUpdateAction`. The "Ai" ones are the outliers, and their prefix says nothing about what they belong to.

I plan to rename each "Ai" helper to a `UserInfo` prefix and keep the rest of the name. That gives `UserInfoThrowableConsumer`, `UserInfoStringBeanConsumer`, `UserInfoThrowableHandler`, `UserInfoStringBeanHandler`, `UserInfoThrowableCallback`, `UserInfoStringBeanCallback`, `UserInfoThrowableListener` and `UserInfoErrorForwarder`. I considered folding them into a few generic helpers, but the class names differ per call site, so a straight rename is the smaller and lower-risk step. The `create` signatures and arguments stay the same, including `this`, `(this, str)` and `(this, z)`. The surrounding chains, `compose(RxTransformers.lifecycleTransformer(view))`, `postUser(buildUser)` and `rxManager.add`, are untouched.

The helper classes themselves have to be renamed along with these call sites. Before renaming, I need to check that no other presenter or activity references the same "Ai" classes. If one does, a rename here would break that caller, and that helper would need its own copy or a shared name instead. The `"1"`/`"0"` mapping for `setIs_public_realname` and the gender label-to-code behaviour stay as they are. Each renamed helper must still call back into the same presenter method it did before. A mix-up there, such as the nickname handler calling the avatar path, would compile and still be wrong.

A test should pin down that each save routes correctly. Saving an avatar, nickname or gender should reach the matching `on*Saved` method with the user's chosen value. For gender, saving "女" sends "0" and the callback still gets "女". The real-name toggle should deliver the original boolean to `onRealnameSaved`. A failing request on each path, including `loadUserInfo`, should reach the presenter's error handling rather than being dropped.